The shared Robolectric test base can open a screen and hand back the finished activity, but it cannot bring an activity back to the foreground once another screen has covered it. The edit-screen and drawing tests need to do that, and they also need a quick way to reach the grid of side pictures in a given dice row of the edit screen. Without these, tests for adding, copying and deleting dice and for drawing or redrawing sides either repeat setup code or cannot be written at all.

Today `follow` reads the next started intent from the source activity, checks its component class, builds the target with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns only the activity. Because the controller is dropped, a test can no longer move that activity through pause, stop and restart, which is how the system returns to a screen after the one in front of it closes. `edit` has the same limit, since it returns the result of `follow`.

I will split `follow` in two. A `launch` method does the intent check and setup and returns the `ActivityController`. `follow` stays as a thin wrapper that calls `launch(...).get()`, so the many existing callers keep working unchanged. `edit` will return the controller, and callers that only want the screen add `.get()`; the new EditScreenTest and PaintTest already do this. A `restart` helper runs the controller through pause, stop, restart, start and resume, then idles, so the code that runs when the screen is shown again actually executes. I prefer that to having tests call `onResume` directly.

The `grid` helper finds `listview_modify`, takes the child at the given row and finds `gridview_dicesides` in it. It only sees rows that are laid out. A row beyond the visible children, such as the third dice after a copy, has to be built through the adapter's `getView`, and the copy test does that. Tests should check that adding a dice gives an empty grid with one cell, and that drawing or redrawing a side saves the right pixels and dice counts.